The bottom sheet in CourseDialog gets its height from a bare -2, and a comment is needed to explain that this means "wrap content." Readers should be able to see directly that the sheet's height wraps its text, without memorising what the magic number means. Behaviour stays exactly the same.

Right now CourseDialog's init sets the size with a width from k0.g() and a height of -2, then sets bottom gravity, a slide-from-bottom animation, and no cancel on outside touch. The -2 works only because it equals the Android wrap-content layout value, and the comment above it decodes the number. I can't tell from the name alone what k0.g() returns, so I'll leave the width call as it is.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That constant is the platform's own name for this value, so I prefer it to a local constant. Since the value is the same, nothing at runtime changes. I'll rewrite the comment so it states the intent instead of explaining the number. No test is really needed beyond checking that the dialog still opens at the bottom and its height grows with its text.